Several accessors on the main application object have names that no longer describe what they hand back. getChartView returns the date range panel, getSettings returns the weather filter panel, getMenuBuilder returns the chart builder, and getBatchInfo returns the component that tracks the currently opened batch. Anyone reading the chart builder or the forms has to look up each accessor to learn what it really is. Please name these accessors after the objects they return, and update every caller across the project. Charts, reports and forms should behave exactly as they do today.

Today the chart builder reaches back into the application object, `amphora`, for shared state. The date filter clause and the where clause for the bulk wine and other reports read their start and end dates from a `DateRangePanel` obtained through `getChartView()`. The vineyard filter clause reads vineyard and dates from a `WeatherFilterPanel` obtained through `getSettings()`. Whenever a caller passes a null `batchId`, the chart loaders fall back to `amphora.getBatchInfo().getBatchId()`. That includes the process summary Gantt chart, the TA/pH, tartaric, malic, lactic, citric and pH charts, the sugar, alcohol, SO2, custom measurement and temperature charts, and the cap temperature chart. The subtitle code and the fruit composition and batch cost queries read the batch the same way. The behaviour is fine. The names are the problem.

Each of these names describes a role the object probably used to play. "Chart view" for a date range panel and "settings" for a weather filter panel tell the reader nothing useful. `getMenuBuilder()` returning a `ChartBuilder`, as `ContainerMenu2` uses it, is the same kind of mismatch. `getBatchInfo()` most likely returns the batch-opening component, which is where the current batch id lives. I want each accessor named after what it returns: `getDateRangePanel()`, `getWeatherFilterPanel()`, `getChartBuilder()` and `getBatchOpener()`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases beside the new ones. Aliases would leave two spellings in circulation, and the old, misleading one would keep turning up in new code. Another option is to pass the panels and the batch id into `ChartBuilder` directly so it stops reaching into `amphora`. That would be a better design, but it changes every loader signature and the null-`batchId` fallback convention, which is much more than a naming fix. The rename keeps every call shape intact, including the `batchId == null` fallback, the `"All Containers"` sentinel checks, and the `replaceAll("''", "'")` unescaping in subtitles.

Since this is purely mechanical, the edge cases are about completeness rather than logic. Every call site has to move together, or the build breaks. In this file that means the three date and vineyard filter builders, every null-`batchId` fallback in the loaders, the two subtitle sites, and the queries that build `batchID` through `quoteValue`. Other files use the same accessors: `InputDialog`, `BatchRecordPanel`, `TopUpForm`, `MeasurementsDialog`, `BottleInventoryForm` and `ContainerMenu2`, where `getMenuBuilder()` is the one in use. The application class that declares these accessors needs its methods renamed, and the fields behind them may deserve new names too. Those still need a look. Other panels that call these accessors also need a search. The compiler will catch every missed caller, and reflection or string-based lookups of these names are unlikely in Swing code like this.

I'm leaving the unchanged accessors alone, such as `getChartCanvas()`, `getStatus()` and `getLastTitle()`. Renaming them is a separate decision, and mixing it in would blur this change. I'm also leaving the query text and the escaping helpers untouched. Any change to how batch ids are quoted belongs to a different change.

Since nothing should change at runtime, a test should pin down the things a mis-wired accessor would break. The date filter and report where clauses should still use the start and end dates set on the date range panel. The vineyard clause should still use the weather filter panel's vineyard and dates. With a null `batchId`, a loader such as `loadSugarChart` should still query `MEASUREMENTS` for the batch currently opened. The batch cost and fruit composition queries should still embed that same id. Above all, the whole project must compile with no remaining references to the old accessor names.